FavAdapter and the favourites screen still read state through Java-style getters and setters: `getFavData()`, `getId()`, `getIdValue()`, `getCollectValue()`, `setMovieViewModel(...)`. The models and observable they depend on are being rewritten as idiomatic Kotlin with plain properties. The adapter and its fragment need to use that property style so the favourites list keeps compiling, and collect toggles keep syncing rows and the server.

Right now the adapter's init block gets the shared LiveData through `ActionObservable.getFavData()` and observes it, skipping nulls. `updateCollectState` finds the first movie whose `getId()` equals `action.getIdValue()`, copies `getCollectValue()` into `collect`, and notifies that index. `toggleCollect` publishes a `FavData` with 0 or 1 based on whether `collect == 1`, then calls `movieViewModel?.collect`. All of these calls assume Java-style accessors. Since `ActionObservable`, `FavData` and the movie model are probably becoming Kotlin objects and data classes, the idiomatic access is `favData`, `id` and `collect`. The odd `getIdValue`/`getCollectValue` names probably go away too.

I could keep thin getter wrappers on the models so callers don't change, but that keeps two ways to read the same field. I'd rather update the callers. That includes FavFragment, which should assign `movieViewModel = detailVm` directly instead of calling `setMovieViewModel`. The logic stays identical: first match only, no-op when no id matches, null emissions ignored, and the same 0/1 toggle sent to both the LiveData and the view model. One thing still needs checking: the equality on `id` must compare the same type on both sides after the model change. A test should confirm that toggling a collected item emits collect 0, redraws only that row, and that an unknown id changes nothing.